Every Robolectric test class in the app's test suite repeats the same setup and teardown that start and stop the app runner. That copy is easy to forget or get wrong in a new test class. Tests should get the running app just by being a test class of this suite, with no per-class lifecycle code.

Right now SettingsTest, like StartTest, CaptureMapTest, AccessUsersTest, CameraListTest, GroupsTest and AlarmTest, has its own @Before setUp that calls AppRunner.start() and an @After tearDown that calls AppRunner.stop(). The code is identical in each class except AlarmTest, whose tearDown also clears watch. I would rather make AppRunner a base class that owns this lifecycle, so each test class just extends AppRunner. The alternative is a JUnit rule field in every class, but that still needs a line per class. Since the tests already call AppRunner's statics everywhere, inheriting from it costs nothing.

In SettingsTest this means dropping setUp, tearDown and the Before/After imports. AlarmTest keeps its own tearDown because it also clears watch, but it no longer calls stop there. I need to make sure JUnit still runs the base class's @After even though AlarmTest has a method with the same name. If the base method is also named tearDown, AlarmTest's method would override it and the base stop would silently stop running, so the base methods probably want distinct names. A test should pin down that the runner is stopped between tests, so state does not leak from one test into the next. GroupsTest's private menu helper moves into AppRunner as fromMenu at the same time.